On the update irrigation options screen, the save button acts the wrong way round. While the view model reports that it is loading, the button is fully opaque and clickable. When loading is false or has no value yet, the button is dimmed and ignores taps. Saving should be possible when idle and blocked while a save is in progress.

Right now the binding reads the loading LiveData from the view model and unboxes its value with safeUnbox, treating null as false. It stores the result directly in buttonEnabled, and buttonEnabled then picks the dirty flag bits, 0x20L when true and 0x10L when false. Those bits choose between full opacity with a working save click and 0.3 opacity with no listener. So a true loading value enables the button, which is backwards. The fix is to negate the unboxed value. That way null or false gives an enabled button and true gives a disabled one.

I'd rather invert at this one point than rename the flag or flip the 0x20L/0x10L branches downstream, because everything after buttonEnabled is already consistent with its name. The comment here and the KDoc on UpdateIrrigationOptionsViewModel both describe the old meaning and need rewording. Tests should cover all three cases: null enables the button, false enables it, and true dims it to 0.3 and removes the click listener.